The koi invite page shows progress and reward tiers, but users cannot see which rewards they have claimed or what state those rewards are in, such as waiting to ship. They also cannot see which friends signed up with their code. The app should load both lists so the page can show them.

ApiService already has getKoiOverview and getKoiInviteLink, both thin wrappers that call the generic get with a typed payload. It also has the claim and waitlist calls. Nothing fetches the reward records or the invitee list, so the new invite screen has no source for its "领奖记录" and invitee sections. I am adding two wrappers in the same style: getKoiRewardRecords, which reads /api/koi/records as a List of KoiRewardRecordData, and getKoiInvitees, which reads /api/koi/invitees as a List of KoiInviteeData. I follow the existing pattern because callers can then handle results the same way they already do for the overview.

The screen's refresh routine loads the overview, the records and the invitees. It shows the first failure and keeps whichever lists did load. That means each call should be separate instead of merged into the overview. The new model types need imports here. A test should claim a tier and then confirm that the records endpoint returns tier 1 with status PENDING_SHIP. It should also confirm that the masked phone of the invited friend appears on the page.